When a response arrives gzip-compressed, the callback only closes the GZIPInputStream after the body has been read and decoded. If reading or decoding throws partway through, the stream and the response body beneath it stay open. The gzip path should release the stream on every outcome, so that failed or corrupt responses do not leak resources.

Right now the gzip branch wraps response.body().byteStream() in a GZIPInputStream. It copies the inflated bytes into a ByteArrayOutputStream in 1024-byte chunks, then builds the json string as UTF-8. Only after all of that does it call inputStream.close() and byteArrayOutputStream.close(). If the read loop throws, which a truncated or malformed gzip body can make it do, neither close is reached. The same goes for the String constructor, whose charset-name form is declared to throw. The underlying body is then probably never closed on that path.

I'll put the read, the copy, the conversion and the buffer close inside a try block, and close inputStream in a finally. The in-memory ByteArrayOutputStream holds nothing external, so it doesn't need the same guarantee. Closing only the GZIPInputStream is enough because closing it also closes the wrapped body stream. I'm not reaching for try-with-resources, since that may depend on the Android API level this targets, which still needs a look. A test should feed a corrupt gzip body, expect the exception, and confirm that the body stream ends up closed.